Two constants in HomeNavArgumentConfigurator, MAX_FLOAT_VALUE and NO_OP_CONFIG, are typed against the unclear types fl.j_2 and ll.k_2. This blocks compilation, or makes the constants unusable from ordinary code. The constants should keep their behaviour but use types that resolve and read plainly.

MAX_FLOAT_VALUE ignores its argument and always returns Float.MAX_VALUE, and NO_OP_CONFIG is an extension lambda that does nothing to its receiver. Neither body touches its parameter or receiver, so the only thing tying them to fl.j_2 and ll.k_2 is the declared type. Those names are unclear and probably do not resolve. The right fix is to loosen the types and leave the bodies alone: (Any?) -> Float for MAX_FLOAT_VALUE, and Any.() -> Unit for NO_OP_CONFIG, the same shape NO_OP_ANY next to it already has.

I am choosing Any? for the float lambda so it accepts a null input too. I am keeping NO_OP_CONFIG as a separate constant rather than folding it into NO_OP_ANY, so callers that refer to it by name keep working. Because function types take their parameter contravariantly, a lambda over Any? or Any should still fit places that expect a narrower input type. Any caller that declared its own variable with the old types still needs a look. A test should check that MAX_FLOAT_VALUE returns Float.MAX_VALUE for any input, including null.